On a reopened photo vault, the grid can disagree with the photos behind it. A cell may show one picture while a tap opens another in the gallery, and long-press, move to gallery or delete act on the wrong file. The video and intruder screens have the same weakness. Separately, the import picker shows blank cells, so users cannot see what they are choosing. Tapping, selecting, moving and deleting should always act on the picture the cell actually shows, and the picker should show thumbnails. Tests should reproduce the real loading order, not a convenient one.

Today ShowCase.processFinish builds a new adapter only when saved_imageAdapter.getItemCount() differs from bytesArrayList.size() and the list is not empty. Otherwise it takes the "LOADING COMPLETE" branch, which only hides loadingView and noPhotosFound. IntruderPhotos and VideoShowCase use the same count comparison, with thumbBytes in the video case. On a phone, listing the vault takes longer than onCreate, so the grid exists before the load finishes. When the load returns the same number of items as the adapter already holds, the count check sees nothing new. The adapter keeps its earlier view of the data. The fresh list can be in a different order even when the count matches, so a cell's position no longer picks out the file it draws, and taps, selections, moves and deletes go to the wrong picture.

Keeping the count check and adding an order or content comparison would be fragile. Whenever a load finds items, the adapter should simply wrap the list that was just loaded. So the condition becomes "the list is not empty" in all three screens, and the else branch that only hid views goes away. An empty load still has to show the empty view. I need to check that the code after the branch still does that. The VideoShowCase comments describe the old rule and need rewording to match.

The picker's blank cells have a different cause. The Album library does not draw images itself; cells and previews go through an AlbumLoader. I'll initialise Album in VaultApplication with a loader that hands the path to Glide. For videos that have a thumb path, it uses that path instead of the file path.

The existing tests hide the ordering bug. AsyncTask in Robolectric runs too early, so the load finishes in step with onCreate. The tests also identify photos through the static ShowCase.bytesArrayList, by index or by matching aspect ratios. That checks the list against itself, not against what the grid draws. In setUp I'll override the ShadowPausedAsyncTask executor to post to the main looper and then run on the thread pool. That way the grid is built before the load runs, as on a device. The video test gets the same override.

Pictures will be 4x4 bitmaps of a single colour, and a cell or gallery page is identified by the colour of its drawable's first pixel. select() will walk the grid's children and long-press the one showing the requested colour. shown() will return the colour of the page at the pager's scroll position. To make a reopened grid meaningful, a helper will import four colours on a first visit and then reopen. The tests then assert that tapping position 1 opens the gallery on the colour that cell showed, with four pages. Selecting red and blue should give "2 selected", and the two files moved to DCIM should decode to exactly those colours. After deleting magenta and reopening, only green should remain. The same-visit import test switches to colour selection as well.

For the picker, I'll register a fake "media" provider that returns the chosen file path in a MatrixCursor, and grant the storage permissions. Then I'll follow the convert action into the picker, settle, and assert that the cell at adapter position 1 has a drawable. The video test will import twice and tap every position, checking that each played file is the original whose thumbnail colour that cell showed.